In the success-cooperation list adapter, the image grid's local variable is named `ScrollView`. That is capitalised like a type and reads as Android's ScrollView class. Give it a clear name that matches the `gv_pic` view id, so the binding code is easier to follow and matches the other adapters. Behaviour must not change.

The adapter looks up the grid with holder.getView(R.id.gv_pic) and stores it as a GridViewForScrollView in a local called `ScrollView`. It then sets an ImgAdapter on it with the imgs list and an item click listener that opens ShowImgActivity. The name reads like the framework ScrollView type, so a reader could think a static method is being called on a class. It is also inconsistent with holder.gv_pic in HomeAdapter. I'll rename the local to `gv_pic` to mirror the resource id rather than invent a new name like imageGrid, since the id is what the other adapters already follow.

Only the declaration and its two uses in this method change. The adapter, the listener body and the imgs/imgShows lists stay the same. The same cleanup touches HomeAdapter's vague bean1 and intent1 names, and that is also purely a rename. Behaviour is unchanged, so no new test is needed. It should be enough that the project compiles and the image grid still opens the viewer at the tapped position.